The vertical label view reads its custom XML attributes by raw position (0, 1, 2) and relies on a comment to say which is text, color and size. If the attribute order in the styleable ever changes, the label silently picks up the wrong values. Attribute lookup should be tied to the named attributes, and the hard-coded black color literal should be made readable. Behavior should stay the same.

Right now the constructor calls initLabelView so the paint exists, then reads the TypedArray with getString(0), getColor(1, 0xFF000000) and getDimensionPixelOffset(2, 0). Those indices only work because they happen to match the order of the VerticalLabelView styleable. The comment admits as much. That coupling is fragile, because reordering or inserting an attribute would shift every index without any compile-time signal. I'll use the generated R.styleable.VerticalLabelView_vlv_text, _vlv_textColor and _vlv_textSize constants, so the index follows the attribute name. The comment about ordering then becomes pointless, and I'll trim it. I keep only the note that the paint must be created before the setters run.

While here, I'll replace 0xFF000000 with Color.BLACK, both as the color default and in initLabelView. The value is the same. Color is already used for the shadow, so nothing new needs importing. The defaults and guards stay the same: a null string is skipped and a text size of 0 or less is ignored. A quick check is to inflate the view from XML with all three attributes and confirm the text, color and size land correctly. With none set, it should still be black at DEFAULT_TEXT_SIZE.